The feed-detail navigator contract uses types that do not match what callers produce. Comment pages arrive as read-only lists, the popup post id can be missing, and a loaded comment page is always present. The contract should match this so implementers and callers type-check without casts or null handling.

Today `onSubCommentLoaded` demands `CommentBaseDataModel<out MutableList<CommentDataModel>>`. The sub-comment handler should hand over `CommentBaseDataModel<List<CommentDataModel>>`, and a `List` does not satisfy a `MutableList` bound. I will widen the parameter to `List`. Nobody downstream needs to mutate the page. `CommentV2Adapter.addSubItems` only reads `data.data` and `data.previousRepliesCount`, and I am relaxing it to `out List` so it accepts whatever the navigator implementer passes on. `onCommentLoaded` currently takes a nullable `MutableList`, with a doc saying the list may be null. I am making it a non-null read-only `List` of one page, so implementers can drop their null branches. Before relying on that, I still need to check that every producer really delivers a non-null page. `showDialogWarningPopUp` gets a nullable `popUpPostId`, because the value can be absent at the call sites.

Every implementer of `BaseFeedDetailNavigator` has to change its overrides to match, including the new base activity. Callers that build mutable lists still compile, since `MutableList` is a `List`. The handler ignores a null response and passes `position` through unchanged. A test should confirm that a `List`-typed sub-comment page reaches the navigator with the same position, and that `addSubItems` appends the page and takes its previous-replies count.